The four callback properties on GifDetailsCarouselView (onPageChangedCallback, onDoubleTapListener, onTapListener and onGifItemInstantiateListener) demand handlers that return Unit. Their GiphyActionHandler defaults and other handlers probably return an arbitrary value, so they cannot be assigned. The properties should accept such handlers.

Each of the four properties is declared as a Function1 with a Unit result and initialised with a GiphyActionHandler built from an id (9 to 12). A function type's result is covariant, so a handler whose invoke returns Any? is not a Function1<…, Unit>. I suspect GiphyActionHandler is one class that switches on that id and returns Any?, which would make these defaults mismatch the declared types. I could give the handler a Unit result or wrap each default in a lambda. Widening the property result to Any? is simpler, keeps one handler class for every id, and still accepts ordinary Kotlin lambdas, since a Unit result is an Any?.

The parameter types stay as they are: Int, Unit, Unit and GifView. Callers that invoke these callbacks probably ignore the result, but I still need to check every assignment and invocation site to confirm nothing depends on a Unit return. A test should check that each default is usable, and that a lambda assigned to onPageChangedCallback receives the new page index when the page changes.